SMS auth success handling still goes through the project's own `ApiCallbacks.ResultCallback` with `onSuccess`. The other API success callbacks are moving to Volley's listener contract. This one needs to move too, so Volley can call it directly and its existing paused/resumed behaviour stays the same.

Right now `SmsAuthSuccessCallback` implements `ApiCallbacks.ResultCallback` from `network` and receives the result in `onSuccess(Object)`. That method first checks `activity.isResumed`. When the screen is paused it does nothing: the overlay stays, no result is set, and the activity does not finish. Many sibling callbacks, such as `MyPageProfileCallback`, `BlockRemovalCallback` and `NiceAddCallback`, are switching to `com.android.volley.Response.Listener`. Leaving this one on the old interface would keep a second callback contract alive, and whatever sends the SMS auth request probably expects a Volley listener now.

The change itself is small. I swap the import, implement the raw `Response.Listener`, and rename `onSuccess` to `onResponse`, keeping the body exactly as it is. Because the class uses the raw type, the `Object` parameter still matches, so no casts change. I'm not wrapping the old interface in an adapter, because every other callback is being moved directly.

Whoever registers this callback, probably `SmsAuthCodeActivity` or its request code, still needs a look to make sure it passes the listener to Volley. A test should check that a response while paused leaves the activity untouched, and that a response while resumed still runs the success path.